The uploader no longer builds against the updated service and helper APIs. The resumable-photo service calls (head, get, put, patch) now name the auth parameter `authToken` instead of `token`, and the patch call's offset parameter is now `uploadOffset`. The file and wrapper helpers also changed shape: the extension and the current upload item are properties now, and the current-file-cancelled check is a function. The uploader should call these APIs under their new names while keeping upload behaviour exactly as it is: same naming of files, size checks, resume logic and cancellation points.

The uploader proxy drives a resumable upload. It checks that the item's size still matches the scanned size before a put. For resume it sends a head request and accepts only 200 or 201. If the photo is already confirmed, it fetches it with a get and marks it done. Otherwise it patches the remaining bytes from an offset. Each of these calls on `evsatroService` passes named arguments, and those names no longer match the service. Callers elsewhere, such as `UserManager` with `getUser`, `editPhotos`, and the operations polling, have moved from `token` to `authToken` too. So the service interface has been renamed across the board, and these four calls have to follow.

The cause is the renamed parameter names, not any change in what is sent. I will keep named arguments and not switch to positional ones. With names, a wrong name fails at compile time. With positional arguments, `url`, `authToken`, `tusVersion` and `uploadOffset` are mostly strings, so two of them could be swapped silently. For the patch call, `offset` becomes `uploadOffset`, which probably binds to the upload offset header. I still pass `offset.toString()` and the same `TUS_RESUMABLE_VERSION` and body, so the request should be identical.

The helper classes changed too. `BarredFile` now exposes `extension` as a property. `UploaderOld` already reads `file.extension`, so using it in the file-name building here makes the two agree. The name is still the taken-at date in `FILE_NAME_FORMAT`, a dot, and the extension. `UploaderWrapper` now exposes `uploaderItem` as a property, and I only use it inside the `LoadFileException` message, so the message text stays the same. In the old uploader, `isCancelled` and `isForceMode` are read as properties. `isCurrentFileCancelled` is called as a function there, so here it needs parentheses as well.

The cancellation check is the easy place to slip. It appears three times in the write loop: before `sink.write`, after it, and after `sink.flush`. Each check pairs `isCancelled` with the current-file check. Only the second half changes form; `isCancelled` stays a property read. All three must change the same way, and the body must stay the same: `httpClientDispatcher.cancelAll()` followed by `UploadCancelledException`. A cancel should still stop the upload within one segment. I will not merge the three checks into one helper here. That would be a reasonable cleanup, but this work is a rename, and keeping the structure makes review trivial.

Other call sites of the renamed service methods and wrapper members need updating in the same pass, or the module will not compile. That includes the old uploader's request DTOs, whose field names also moved. The `familyManager` observable in `PhotoManager` changed too. I should search the project for remaining uses of `token =`, `xUserID =`, `getExtension()`, `getUploaderItem()` and the property form of `isCurrentFileCancelled` against these types, and fix each one.

Compiling is the first check. Beyond that, a test should pin down the following. The patch request carries the same offset and TUS version as before. The head path still accepts only 200 and 201. A confirmed-upload response still leads to a get and `markEntityDone`. Setting the current-file-cancelled flag mid-stream still raises `UploadCancelledException` and cancels the dispatcher. The generated file name should also keep the date-plus-extension form, not the original file name.